The message pull request, like the other request classes, still refers to the HTTP response through an unclear type name, `z`, from package `c`. It also reads the pull server from a preferences wrapper that is being replaced. Both should move to the readable OkHttp `Response` type and to the shared app-preferences store. Then the request classes agree, stay readable, and keep finding the stored pull server.

Right now `MessagePullRequest` imports `c.z` and uses it as the response parameter in both `parseBody` and `parseResponse`. It reads "pullServer" from `IpcPreferences` and falls back to a fixed default when that is empty. `c.z` is clearly meant to be the OkHttp response. The sibling requests (`MessageRegisterRequest`, `UaeStatRequest`, `UaeTaskRequest`, the new `VideoDetailRequest`) are all moving to `okhttp3.Response`. So I'm switching the import and both signatures here too. Only the type name changes; the parsing logic stays as it is.

The `parseResponse` override probably has to match `BaseRequest`'s signature exactly, or it stops overriding. So `BaseRequest` and every subclass need to move together, and I still need to check that `BaseRequest` itself uses `Response`.

For the preferences, the new `AppPreferences` is a singleton over the "ipc_preferences" shared preferences, with `getString`/`putString`/`getLong`/`putLong`. I'm calling `AppPreferences.getInstance().getString("pullServer", "")` instead of keeping the old wrapper. That keeps the same key, so a value written earlier should still be found if the old class used the same store, which I should confirm. The empty-string fallback to the default server is unchanged.

A test should pin down two things: with no stored "pullServer" the default host is used, and a stored value is picked up.